Back callbacks such as the home screen's double-press-to-exit handler are plain objects that nothing on the Android side knows about, so pressing back never reaches them. They should plug straight into the activity's back-press dispatching so their handleBackPress logic actually runs.

Right now BackCallback is a standalone abstract class. It keeps a public enabled flag, a list of cancellables and an enabledChangedCallback, and it asks subclasses to implement handleBackPress. Because it extends nothing from androidx, it cannot be registered with an OnBackPressedDispatcher. HomeBackPressCallback is being moved onto this base, so it has to be something the dispatcher accepts.

I will make BackCallback extend OnBackPressedCallback and pass the constructor's enabled argument to super(enabled). I will also override handleOnBackPressed as final so it delegates to handleBackPress. Subclasses keep the API they already have, and the dispatcher only needs the androidx method.

There is a catch. The class's own public enabled field is separate from the framework's isEnabled state. Writing the field directly does not change what the dispatcher sees, and it does not fire enabledChangedCallback either. That still needs a look.

Registration probably happens in HomeActivity, and I need to check that. A test should confirm that a registered, enabled callback receives exactly one handleBackPress per dispatched back press, and none while it is disabled.